When the app is recreated, for example after a rotation, the home tabs built as combine pages come back without the menu they were made for. The 组合 tab then shows no articles. Every tab page, and 组合 in particular, should keep its menu and content across recreation.

HomeCombineFragment.newInstance sets showTopBar, menuId and title straight onto the new instance. Nothing puts them in an arguments bundle. When the system recreates the fragment, it builds it with the no-arg constructor and restores only its arguments. Those fields come back as defaults, so the page loads for a null menuId and shows nothing. I'll store the three values in a Bundle through setArguments and read them back in onCreate. I'm not using onSaveInstanceState for this, because the arguments survive recreation automatically and also cover the first creation. Other tab fragments may set fields the same way, and that still needs a look.

The test opens main with a homeTabs menu set of m6, m8, m4, m5 and m3, which matches the 龙里, 新修文二, 修文, 新修文 and 组合 tabs. It then calls driver.recreate(), taps 组合 and asserts that the article "县城新建体育公园开放" is listed. That checks the menu id survives recreation.